The MAPI recurrence pattern readers depend on a binary reader type named a_2, whose methods h() and k() say nothing about what they read. Readers of the recurrence and time-zone parsing code cannot tell what each field consumes. The calls should state the width of each little-endian read.

Today the monthly/yearly pattern's readFrom takes an a_2 and sets dayOfMonth from reader.h() masked with 0xffffffffL. The weekly pattern and the time-zone rule use the same type, with h() and k(). Judging by the masks and by the fact that the rule is 16 bytes read as eight fields, h() reads 32 bits and k() reads 16 bits. Nothing in the names says so. I will make a named subclass of the runtime BinaryReader, LittleEndianReader, with readInt, readShort, getStream and readBytesUpTo that pass through to readInt32, readInt16, getBaseStream and readBytes. I will change the import and the calls in this file and in the sibling pattern and rule readers.

The behavior has to stay the same. Each field still gets the same masking, so the unsigned long for dayOfMonth is unchanged. Other users of a_2 across the codebase still need a look, because any that remain will break once the type is gone. A test should parse a known little-endian recurrence blob and a 16-byte time-zone rule. It should then check dayOfMonth, including values with the high bit set, and every rule field.